When the cached product list exists but has null items, adding a product to the cache drops the new item and saves an empty list. Instead, the added item should be kept and saved as the list's only entry, so it isn't silently lost.

In addProductListItemToCache, I read the cached list with sharedPrefsRepository.getAemMapper() and build items from customerProductListItems?.toMutableList(). If the list is cached but customerProductListItems is null, items is null. The add on it does nothing, and withItems is handed emptyList(). The caller's item disappears, and an empty list overwrites the cache. The comment above the function even records this drop as the current behaviour.

The smallest fix is to fall back to mutableListOf() when the items are null, so the add always lands. With no cached list, productList is still null, updatedProductList stays null, and nothing is saved. I also update the comment to match. After the fallback, the null-safe calls on items are redundant, but they do no harm. Tests should cover three cases: a cached list with null items ends up holding exactly the new item, an existing list gets the item appended, and an absent cache still saves nothing.